The request classes name the values they pass to the SOAP envelope builder misleadingly. The web method name is called requestNumber, and the built request XML is called requestToken. Each field should say what it holds, so readers stop mistaking a method name for a number or the XML for a token.

In MemberListRequest, loadMemberList takes a string and stores it in the static requestNumber. sendRequest then builds the payload with RechargeRequestBuilder.buildGetMemberListRequest and stores it in the static requestToken. Both go into page.buildSoapEnvelope(requestToken, requestNumber). So the second argument is the SOAP method name, and the first is the request XML. Neither name says that, and the same mix-up is spread across the sibling classes. They use requestNumber, mobile, voucherNumber, sessionKey and requestType for these same two roles.

I'll rename the fields to methodName and requestXml, and rename the loadMemberList parameter to match. I'll do the same in the other request classes so buildSoapEnvelope callers read the same way everywhere. Where a class already uses a clear name, such as requestParam, requestBody or key, I'll leave it. This is a rename only. Order of arguments, static-ness and the fields' visibility stay as they are. The fields are public static, so anything outside that reads MemberListRequest.requestNumber or requestToken still needs a look. A test only needs to confirm that the envelope body is the same before and after the rename.